The pin-group creation screen no longer builds. It imports date and time helpers from packages where they do not live, and it uses an unclear helper class for its empty-text check. Its two error dialogs also call TipDialog methods that do not match the dialog API the other screens now use.

The screen should compile against the real utility classes and the current TipDialog API, with no change in behaviour. Both error dialogs must look and act as before. In particular, after one error variant has been shown, the next one must not keep its buttons. This matters because the module cannot ship while this file fails to compile.

The activity has three kinds of breakage. The imports for DateUtils2 and TimeUtils point at packages that do not match where these helpers live. The focus-change listener on the quantity EditText checks for empty input with `e1.g(data)`, and it is unclear what class that is. The two dialog builders, the retry variant and the fail variant, chain TipDialog calls that do not match the API the neighbouring screens now call: `reset()`, `setTitlePadding`, `setMessage`, `setMessageHeight`, `setMessageFlags`, `setCancelFlags`, `setTextGravity`, `showSingleButton`, `setSingleButton`, and the double-button equivalents. The nearby activities that share TipDialog have moved to one vocabulary, so I align this file with it rather than adding compatibility methods to TipDialog.

The imports are the easy part. DateUtils2 goes to `app.toast`, beside ImageLoader and ToastUtils2, and TimeUtils goes to `app.util`, beside DensityUtils and PriceFormatter. For the empty check I use blankj's `StringUtils.isEmpty`. It covers null and zero-length text, which is what the listener needs before it feeds the value to `new BigDecimal(data)`. Empty text still becomes "0", so the out-of-range toast logic does not change. Whitespace-only input is not treated as empty, and I have not worked out what `e1.g` did with it, so that path probably needs a look. Real validation stays in validateAndBuildRequest in any case.

For the dialogs I map each call to its counterpart in the current API. Root padding replaces the title padding call. `setMessageStyled` takes the same text, colour, 15sp size, START gravity and boolean. `setButtonHeight(50)` replaces the height call, and `setButtonsBold(false, true, false)` replaces the message flags. `setDividersVisible(false, true)` replaces the cancel flags, and `setButtonDividers(2)` replaces the gravity call. The button setters become the `...WithSize` forms, which keep the 17 size, the colours and the same callbacks. `setMessagePadding` stays as it is. The other screens use `setContentPadding` for that slot, so I still need to confirm that `setMessagePadding` exists on TipDialog with the same meaning.

The subtle part is `reset()`. A single `tipDialog` field serves both variants, and the old code relied on reset to clear the other variant's buttons. There is no reset in the new chain, so each variant has to state every button's visibility explicitly. The retry variant hides the left and right buttons and sets the center one. The fail variant hides the center button and sets the left and right ones. I assume the `...WithSize` setters make their button visible, which is probably true, but I need to check it. I also rewrite the comment above the retry builder so it describes this instead of reset. Any other state reset used to clear, such as title text, is now carried only by `hideTitle()`, which both variants still call.

The `isShowing()` guard before `show()` does not change, so a repeated error reconfigures the open dialog in place rather than calling show again. The other activities sharing TipDialog are already being moved the same way. Any remaining callers of the removed method names elsewhere will also need the same treatment before the project builds.

A test should open the retry dialog and then the fail dialog on the same activity. It should check that the fail dialog shows exactly "关闭" and "重新选择商品" and no center button. It should then check the reverse order, where only the "知道了，并重新选择商品" button remains. It should trigger an error twice while a dialog is open and confirm there is still a single dialog. Finally, it should blur an empty quantity field and confirm that no exception occurs and the value is treated as zero.